A response field holding a name in escaped quotes, such as a message of 晨星\"速干\"中性笔, does not come through the Retrofit response converter intact. Such strings should reach the model exactly as sent. JSON objects that the server sends as quoted strings should still arrive as real objects.

Today RsaGsonResponseBodyConverter reads the whole body as text and runs StringEscapeUtils.unescapeJava over all of it. It then swaps every "{ for { and every }" for }, and only after that hands the text to Gson. The unescape turns \" inside a string value into a bare quote, which ends the string early, so a value like 晨星\"速干\"中性笔 breaks the JSON. The brace swap is blind text surgery too and can hit a string that merely contains braces. Tuning the text replacements cannot tell string content from structure.

I will drop the text pass and parse the body first with JsonParser. Then I walk the tree at any depth, through objects and arrays. Where a string starts with { and ends with }, I try to parse it as JSON and, if that works, put the object in its place, unwrapped again. If parsing throws JsonParseException, the text is only braces, not an object, and it stays a string. The adapter then reads from the tree with fromJsonTree. The commons-lang3 import goes, and the body is still closed in the finally block. The existing test with totalNum should still pass. A new case should pin that a message with escaped quotes comes out with the quotes intact.